In the find-product screen, the two flags that remember whether the normal list and the search list still have more pages are named as if they controlled "call push". That name hides their real purpose, which is to remember the last-page state so pull-to-load can be restored after a search is cancelled. Please rename them so they say what they track, with no change in behaviour.

The fragment keeps two booleans, isCallPush for the normal list and isSearchCallPush for the search list. Both start true. When a page arrives, if it is empty or its size is not a multiple of pageSize, pull-load is turned off and the flag for the active mode is set false. Otherwise pull-load is turned on and the flag is set true. When a search is cancelled, the normal adapter is restored and xListView.setPullLoadEnable(isCallPush) brings back the normal list's own pull-load state. The Javadoc already says the flag records whether the normal list had more pages, but the name points to something else. That mismatch is the only problem.

I am renaming them to hasMorePages and searchHasMorePages. I prefer this to adding a comment at each use, because the name then explains itself wherever it is read. The logic stays exactly as it is, including the size-modulo check. Some full page counts might be the true last page, but I am not changing that here. Any other references, perhaps in reset or search-start code, have to be renamed too. A test should confirm that cancelling a search after the normal list hit its last page leaves pull-load disabled.